The ticket summary dialog binds some views to the wrong fields. Its two linear layouts are swapped, and its three text views are rotated, so text and visibility changes land on the wrong widgets. Each field should refer to the view it names so the dialog renders correctly.

TicketSummaryBinding's constructor receives its views positionally from the app's mapper. It forwards them to DialogViewBinding in the same order it receives them: linearLayout then linearLayout2, and textView, textView2, textView3. The mapper probably hands views in alphabetical id order, as the item_pass binding's new note describes. That order is not the one the superclass fields expect, so the two LinearLayouts end up swapped and the three TextViews rotated. For example, the field meant for tv_cant_sell_ticket_reason likely gets a different text view.

I'll keep the super call exactly as it is, because it lists arguments in the superclass field order and is easy to check against it. Only the parameter names change to match the incoming positions: linearLayout2 and linearLayout, then textView3, textView and textView2. The other approach is to shuffle the super call's arguments. That would work just as well, but the mismatch would then sit in the call instead of in the signature that documents the mapper's order. Other bindings (IncludedLayoutBinding, PassItemBinding) are getting the same treatment, and the rest still need checking.

A test should open the ticket summary dialog and look each view up by its id. It should then assert that the view holds the expected content or visibility, for example that the can't-sell reason appears in tv_cant_sell_ticket_reason.